Joining breaks when a player belongs to no group. Their tab tag comes back empty, and adding them to the scoreboards fails, so board setup crashes for everyone. Such players should simply stay out of every team, and the other players should still be sorted as usual.

Two smaller problems need fixing alongside. A prefix with a formatting code such as bold after its colour gives the team a wrong colour; only real colour codes should count. The plugin also reads and saves config.yml in the server's working directory instead of its own data folder.

Right now `loadForOtherPlayers` takes `getTeamTabTag` for each online player and calls `sb.getTeam(teamTag).addEntry(...)`. It then does the same for the joining player on every board in `sbmap`. For a player with no group the tag is probably an empty string. No team is registered under that name, so `getTeam` most likely returns null and the join ends in a NullPointerException. I don't want to register a team with an empty name, because that player would show up as an extra team on every board. So I skip the `addEntry` call whenever the tag is empty, in both loops. I also compute the joining player's tag once, outside the loop over the stored boards. The test should have a groupless player (Dave) join next to Alice and Bob. It should then check that each board still lists exactly the group teams, and that the join does not throw.

In `register_v1_13_Color`, the loop keeps the character after the last '§' in the prefix. That means "§c§l" yields 'l', which is not a colour. I only accept a following character from "0123456789abcdef". A formatting code then leaves the last real colour in place, and a prefix with no colour code still falls back to 'f'. I'll also update the javadoc so it says "colour code" explicitly. Separately, `Main` should build `configPath` from `getDataFolder()`. The config test then needs to write to the plugin folder, creating the parent directory first.